The sentence model behind a word's meaning groups is being moved to a new type, but the selected-examples screen still expects the old one. Once the groups hand back the new type, this screen no longer builds. It should keep listing each group's local example sentences in order and skip empty groups and null entries, as it does today.

Today, when local meaning groups are present, the fragment walks each group in `meanExamples`. It reads the group's examples as a list of `ExampleSentence` and skips the group if that list is empty. It then loops `j` up to the original size `was`, drops null entries, and converts the rest with `WordExampleItem.translateExampleToSelect`. The need comes from the model move. `WordMeanGroup.getExamples()` probably now returns the new sentence type, just as the card tabs move from `MeaningCardTab` to `TabItem` in the neighbouring views and view model. I only swap the import and retype the list and the loop variable. A conversion step from the new type back to the old one would keep two models alive for no benefit.

Other code has to follow. `translateExampleToSelect` must accept the new type, and any other users of the old `ExampleSentence` still need a look. The loop logic stays as it is: empty or null lists are skipped, and null sentences still make the item count come out below `was`. A test should feed groups that mix null and valid sentences. It should check that nulls are dropped, that order is kept across groups, and that the converted items carry the sentence fields.